When the first request for load counts returns 404, the screen changes nothing, so the user gets no feedback at all. When a later page fails, the whole view switches to the server-error state and the counts already loaded disappear. The 404 case should show the no-results message. A failed later page should leave the existing counts on screen.

In the subscriber for the initial count request, any non-success code other than 404 calls error500(), and a 404 matches no branch. The view stays as it was, and the progress bar probably keeps spinning. I'll add a final else for the 404 that hides the progress bar, the retry message and the counts list, then calls mostrarMensajeSinResultados(). That way the outcome is explicit rather than silent.

The page-response handler calls error500() for every non-success code other than 404. The throwable consumer around the later request also calls error500(). I believe error500() replaces the screen with the retry state, which discards results that are still valid. I'll log the HTTP code under TAG instead. In the throwable path I'll only hide the progress bar, so the spinner doesn't hang.

I'm not adding a retry for individual pages; that can come separately. Tests should check three things. An initial 404 leads to the no-results view. A non-404 initial error still calls error500(). A failing page, whether by HTTP code or by exception, doesn't hide the counts, and it hides the progress bar in the exception case.